The remote control screen's fragment is hard to read because of its names. A field called tagBool actually means "head side selected", a field called mm holds how many pixels make up one millimetre, and locals such as size, tempF, strings, strings2, s and s1 say nothing about what they hold. There are also casts and throwaway temporaries that add noise. I want the code renamed and tidied so that it reads by intent, with exactly the same behaviour: the same animation, the same commands, the same validation and the same messages.

The height animation in the table thread works out how many 0.1 steps lie between curMm and mLastHeight. It truncates that count to an int called size and jumps straight to the target when the count is above 30. It then rounds the signed difference to one decimal through utils.getFloatNum, stores it as tempF, steps up when that value is above 0.1 and steps down when it is below 0. The comments above it already speak of "steps" and a "gap", so I am naming the variables steps and gap to match. The checks stay as they are: steps>30, gap>0.1 and gap<0.

Several casts are redundant. The unchanged line mLastHeight = utils.getFloatNum(mLastHeight+0.1f,1) assigns the result to a float, so getFloatNum returns float and the (float) cast in setTableHeight does nothing. The (float) around curMm-mLastHeight is also noise, because both operands are probably floats already. I need to confirm curMm's type so that no getFloatNum overload changes which one is picked. The casts on findViewById go too, since the typed assignment infers the view type. That only compiles if the project uses the generic findViewById, which I believe it does, but I will confirm it against the compile SDK before relying on it.

The field tagBool becomes isHead. Its Javadoc already describes it as true for head and false for foot, and it is passed unchanged to every utils.combineData call. I have to update every assignment, the two combineData calls on DOWN and UP, and the comments that mention it by name. The field mm becomes mPxPerMm, which matches the comment that calls it the number of px in 1mm. I still need to search the whole fragment for any other reads of mm, because a single-letter name is easy to miss. In the ruler callback, mReviseHeight is a local, so it loses its m prefix. The switch listener's isSlide parameter becomes isChecked, the conventional name for CompoundButton.

In the motor settings validation, the list of "1" to "12" works by removal: whatever is left over shows a repeat. Calling it unusedOrders says that. The role list becomes unusedRoles, and s and s1 become text and order. The removal must still use the typed text and not the parsed int. Removing by an int would call remove(int index) on the list and change the behaviour completely, including the documented case where "03" passes the range check but removes nothing. I am keeping that behaviour exactly as it is, with the same log call and the same three messages.

A few temporaries that are used only once get inlined: the layout width for large-screen massage buttons, and reqTime before Integer.parseInt. The evaluation order does not change, because setCountTime still runs before combineData. The same tidying fits the ruler view, where tempiF becomes tickValue and the getPositionMm and getPositionPx locals fold into their return statements.

This is meant to have no effect on behaviour, so a test should pin down the existing outcomes. A change from 62.0 to 63.5 should still animate in 0.1 steps and land on 63.5. A change from 60.0 to 64.0 should still snap to the target without animating. An exact 0.1 gap should go straight to the final set. On the settings form, duplicate orders, an order of "03" and a duplicate radio role should each still give their existing message. Head and foot presses should still send the same combineData side flag.